The label item model's text, prefix, suffix, font name and text alignment properties are being renamed, but the rich-text element factory still reads them under the old names. It no longer matches the model and will not build. The factory needs to read the same data under the model's new property names. Every label it produces must stay exactly as it is today: the same text, the prefix on the first segment and the suffix on the last, the same fonts and alignment, and the same defaults. The other renderers and text builders that read these fields need the same update.

Today the rich-text factory reads `labelItemModel.text`, falling back to an empty string. It asks `HtmlParser.containsHtml` whether the text has markup. If it does, the factory builds a list of styled segments. Only the first segment gets `prefix` and only the last gets `suffix`, each defaulting to "". Every segment takes `fontName` and `textAlignment` from the model. The list-level attributes read those same two fields again. Without HTML, the factory builds the full text once and reads `prefix`, `suffix`, `fontName` and `textAlignment` again. The model now exposes these as `value`, `preText`, `postText`, `font` and `alignment`, so all of these reads have to follow.

The job is a straight rename of the accessors, nothing more. I could add compatibility getters on the model under the old names. That would leave two names for each field, though, and the sibling code is moving to the new names anyway. `TextElementFactory`, `LabelTextBuilder`, `LabelFieldValueResolver` and the font request in the spannable path all switch to `value`, `preText`, `postText` and `font`. Keeping the old names in this one factory would make it the odd one out. `otherFontName`, `customFontType`, `fontSize`, `minimumFont`, `underline`, `fontShrinksToFit` and `verticalAlignment` keep their names, so I leave those reads alone.

Defaults and null handling have to stay exactly as they are. A null value still becomes "" before the HTML check, so a null text still produces an empty plain TextElement rather than nothing. The rich-text factory, unlike `TextElementFactory`, has no blank check that returns null. Null prefix and suffix still become "". Font size still falls back to 14F and minimum font to 5. `fromValue` receives the possibly-null alignment just as before, so however it maps null stays the same. The prefix-first, suffix-last rule depends on `showPrefix` and `showSuffix`, which I keep as they are. Only the field those flags guard changes.

This factory is not the only place that reads these fields. `LabelTextBuilder.formatText` falls back from an explicit text to the model's value. `buildFullText` prefers `originalFieldName` over the value and wraps non-empty text with preText and postText. `LabelFieldValueResolver` strips preText and postText from `displayText` for user-input fields. `ItemListRenderer` reads `font` and `alignment` from its parent and child items. Those all change alongside this file. I still need to check for any serializers, mappers or tests that refer to the old property names. If the model is deserialized from stored templates, the persisted keys also need a look, so that existing labels still load their text and styling.

A test should show that output does not change. HTML input should still yield one element per styled segment, with preText only on the first and postText only on the last. Plain input should carry the whole built text along with preText and postText. A null value should give an empty TextElement. The font name and alignment should come through from the renamed fields. Null font size and minimum font should still resolve to 14F and 5.